The year navigation arrows on the habit heat map have no content description. Screen readers announce nothing useful for them, and UI tests cannot find them by label. Each arrow should carry an accessible label naming its action: "Previous Year" and "Next Year".

In HabitComposables, both year-navigation icons are drawn through E0_2.b with an empty string as the content description. One of them even carries a comment saying an empty string is passed as the content description. An empty description makes the icon silent to accessibility services. It also leaves the buttons without a label that text-based UI lookups can match. The related details-screen test now drives the real MainActivity and finds things by visible or announced text, so it probably needs these labels.

The smallest fix is to pass "Previous Year" and "Next Year" where the empty strings are now. I keep the modifier, tint and flag arguments as they are, and I drop the stale comment. I could move the strings into resources, but other literal labels in this code probably stay inline too, so that can wait. A test should open the details page, find each arrow by its label, tap it, and check that the displayed year moves back or forward by one.